The account helper now exposes the logged-in user's token and id as Kotlin properties (`userToken`, `userId`) rather than Java-style getter calls. The transfer details screen still uses the old getters, so it no longer compiles. It should read these values through the new access style. Behaviour must stay the same: loading transfer details, choosing the pending or collected tip, and collecting a transfer.

Today this activity calls `AccountUtils.getUserToken()` in two places: the `token` param of the `transferDetail` request in `initView`, and the `receiveTransfer` request. It calls `AccountUtils.getUserId()` twice, each time comparing it with `result.user_emchat_id`, in the "0" (pending) and "1" (collected) branches. That comparison decides whether the screen says it is waiting for the other party or shows the collect path. With `AccountUtils` now using property-style access, Kotlin code can no longer call those getters by method name, so each call has to become `userToken` or `userId`. I could add getter-style shim functions back onto `AccountUtils` so this file stays as it is. I'd rather not: that leaves two ways to read the same value, and the sibling screens (`TransferAccountsActivity`, `SendRedEnvelopeActivity`) are already moving to the property form.

The part to check is the `==` against `user_emchat_id`. If the new `userId` has a different type or nullability than the old getter's return value, the branch could silently always fall to the collect side. So I still need to confirm it is the same string value. Any remaining callers in other files also need a sweep. A test should cover two things. First, when the response id equals the logged-in id, status "0" shows the waiting tip and status "1" shows the collected tip. Second, both requests still send the current token.